When a notice opens a question at a linked answer, the answer list starts on the wrong page, so the linked answer is often not among the loaded rows. The starting page should be the one that actually holds that answer, based on the page size used for loading.

In the result handler, `result.code` is parsed into `total`. If it is above 10, the handler shows `dynamic_detailed_more` and sets `pageNo` to `total / 10 + 1`. The value is really the linked answer's zero-based index among the answers, not a count. The page is also computed with a hardcoded 10, while rows are probably fetched `pageSize` at a time, so the two disagree. With the current divisor, index 35 gives page 4. Dividing by `pageSize` makes it land on the page that contains the answer, which the comment gives as page 2. I use `pageSize` rather than changing it to 10, because changing it would affect every other load in the screen.

Zero-based indexing makes the formula exact at boundaries. An index equal to `pageSize` is the first row of page 2. I still need to confirm `pageSize` is set and nonzero before this callback runs. The `total > 10` threshold stays, so an index between 11 and `pageSize - 1` still yields page 1. I update the comment to describe the value correctly. A test should check that index 35 maps to page 2 with the real `pageSize`, that indices at multiples of `pageSize` land on the right page, and that an index of 10 or less leaves `pageNo` unchanged.